Sorting the instrument list in the strength fragment by clicking a column header gives the wrong order. The rows do not follow the numbers the user sees in that column. Values are ordered as text, so "10" sorts below "9" and negative changes end up in odd places. Some columns also sort by a field that is not the one shown. The same problem affects the change and change-percent columns in the optional and demo lists. Every sortable column should order rows by the value it displays, numerically, with a missing value treated as zero.

Today the sort handler in MainStrengthFragment keys each column on a string field of InstrumentValueBean. The "zxj" column uses closePx, and the other columns use chgPx, chgPct, accTrdQty, oi, preClosePx and theoPx. A null becomes the string "0". The existing comment admits the keys are compared as strings. That is lexical ordering: "10" comes before "9", "-5" sorts against "-10" by character, and decimals with different digit counts come out scrambled.

The deeper cause is that these string fields are not what the column renders. HeadHqUtils fills the cells from the numeric fields: lastPrice, volume, openInterest, preClosePrice and preSettlementPrice. The change and change-percent cells are derived from lastPrice and preSettlementPrice. So even a numeric parse of closePx or chgPx could disagree with the screen. I want each sort key to be exactly the value HeadHqUtils shows. For the plain columns that means the numeric field itself, with null mapped to 0.0, or to 0 for volume. For the change column it means computeInstrumentDiff(lastPrice, preSettlementPrice), and for the percent column that difference divided by preSettlementPrice, falling back to 0.0. The header comment needs to be rewritten to say this.

The project already has DiffAsc and DiffDesc comparators built on the same difference, so I could sortWith them for the change column. They cover only the difference, though, not the percent or the other columns. I'd rather keep one shape throughout, sortBy and sortByDescending with a key, and have every key come from the same helper the comparators use. For that I'll make the helper callable as a plain function taking both prices rather than as an extension on lastPrice. DiffAsc and DiffDesc then switch to that call form as well. OptionalFragment's "zd"/"zdf" keys (upDown, upDownRate) and DemoFragment's upDownPrice/upDownPriceRate keys have the same mismatch, so they get the same difference and ratio keys, which keeps the three lists consistent. OptionalFragment's HttpRequest accessor and getView calls also need adjusting to fit the current APIs.

Edge cases matter in the percent key. When preSettlementPrice is null or zero, the divisor is 0.0. That yields NaN for a zero difference and an infinity otherwise. Kotlin's Double comparison orders these consistently, so the sort won't throw, but I need to look at what HeadHqUtils displays for such rows to know where they land relative to it. The null checks on lastPrice and the others rely on smart casts, which only apply if those properties are stable vals. That still needs a look. The volume fallback is an integer literal, so volume is probably an integer type, and the key type has to match.

To test this properly, a test needs to fill the adapter and trigger a sort. I'll drop private from instrumentAdapter here and from contentAdapter in OptionalFragment so tests can reach the data. Other callers should be unaffected.

A test should pin down several things. Multi-digit and negative values must sort numerically in both directions. A null field must sort as zero. The change and percent orders must match the values HeadHqUtils would render for the same rows. The behaviour when preSettlementPrice is zero or null should be fixed so it cannot shift silently. It's also worth asserting that the difference key agrees with DiffAsc and DiffDesc on the same data.